Calling loadDefaultAdv() on an AdvBase always returns false, even after it has loaded default ads, so callers can't tell it did anything. It should report true when it runs to completion, and the existing test should expect that result.

Right now, the tail of the method that backs loadDefaultAdv() calls loadAD(ad) where it applies and then returns false without condition. The test loadDefaultAdvReloadsOnlyWithNetwork asserts that false, even though it also expects the native log to record LOADED twice and getLoadStatus() to be 0. So the loads happen but the return value says otherwise. Any caller that branches on the result probably treats a successful default load as a failure.

I'm changing only that final return to true. I'm not touching the earlier logic or any other exits the method may have, so whatever false paths exist before it need a separate look. In the test I'm swapping assertFalse for assertTrue on the call and adding the static import for assertTrue. The LOADED, LOADED log check and the zero load status should stay as they are, so the test still pins down that two loads happen and that the result is now true.